The market screen fragment works, but it is hard to maintain. It calls several helpers and libraries through short, unclear names: c_2.b for the camera permission check, k.a, k.b and k.d for taking or picking a photo, j.b for the app-settings intent, and an e.n subscriber chained through d, a and b. Nobody can tell what these do without tracing them. I want the fragment written against the same readable support-library, RxJava and app utility names the other screens are moving to. The permission, photo, crop and custom-service behaviour must stay exactly as it is.

The fragment does four things with opaque names. It checks the camera permission in both WebChromeClient file-chooser callbacks with android.support.v4.content.c_2.b and requests code 256 if the check fails. It loads the custom-service info with a chain of .d(c_2.e()), .a(a_2.mainThread()) and .b(new n() {...}). The photo popup's onSelected calls k.a or k.b for camera or album, and request 5001 in onActivityResult crops k.d. The confirm dialog builds its intent with j.b(getActivity()). The logic is fine; the names hide it.

Other screens in the project are being moved onto readable APIs in the same way. They use ContextCompat, rx.Subscriber, Glide, and a PhotoUtils helper that replaces com.f.a.k. To stay consistent, this fragment should use ContextCompat.checkSelfPermission for the permission check. The RxJava chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}). Photo capture goes through PhotoUtils.takePhoto and PhotoUtils.pickAlbum, and the crop after request 5001 reads PhotoUtils.photoUri. The settings intent comes from AppUtils.getAppSettingsIntent. I could leave wrappers named after the old letters, but that keeps the confusion. Renaming only at the import level would not work either, because the method names themselves (d, a, b) carry no meaning.

The main risk is getting the mapping wrong. I read d(c_2.e()) as subscribing on the io scheduler and a(...) as observing on the main thread. If I swap those, the network call would run on the UI thread or the callbacks would run off it. The 5001 branch has a similar risk. It only works if takePhoto stores the capture URI in the same static field that photoUri exposes. If those come apart, the crop would get a null or stale URI. Request code 256 and the PERMISSION_GRANTED comparison stay unchanged, so onRequestPermissionsResult still matches.

Beyond this file, PhotoUtils and AppUtils probably need to exist with exactly these members: takePhoto, pickAlbum, photoUri and getAppSettingsIntent. They must keep the old behaviour, including the request codes that onActivityResult switches on. I still need to look at that. The RxJava and support-library dependencies must also provide these classes under their readable packages.

A test should check that the fragment compiles against the readable APIs. When the camera permission is denied, the 256 request should fire. Choosing the camera and returning with 5001 should crop the URI that was just captured, and choosing the album should lead to the album crop path. The custom-service response should reach the subscriber on the main thread. Confirming the dialog should open the app's settings page.